The material list fragment no longer matches the shared list and launcher APIs that the other list fragments are being moved onto. Its paging load and its detail navigation should use the same conventions as its siblings, so the module builds and all lists behave consistently.

Today loadData reads the page parameter from the view model's pageParamLiveData and copies the view model's keyword into it. It then calls fetchPageData with that parameter and pageIndex. The item click opens the detail page through MaterialQueryDetailActivity.launcher.launch. Sibling fragments such as the stock list and the owner certification list are converging on getPageData for paged loads. Launchers there are called directly on the activity's companion, as with OwnerCertificationApplyDetailActivity.start. So the material view model and the detail activity are probably moving the same way, and the old names would stop compiling.

I keep the edit to renaming the two calls and leave the surrounding logic as it is. If there is no page parameter, no request goes out. Rows with a null materialId still open nothing. The isType flag is still passed on. I still need to check that the material view model defines getPageData with the same parameter order, and that the detail activity exposes launch with a matching signature. A test should check that loadData sends the current keyword and pageIndex, and that a click on a row with a null id starts no activity.